When exporting a LUT file hits an I/O error partway through, the buffered output stream wrapping the destination is abandoned without being closed. The destination stays open and partly written data may never reach it. On failure the stream should be released properly, and the error toast should still appear.

Today exportLutFile wraps task.output in a BufferedOutputStream declared inside the null check. If writing the table (size cubed entries from CameraController.lutSize) throws an IOException, the catch block only shows m_save_lut_error and prints the stack trace. The buffered stream is out of scope there, so nothing closes it, and the underlying output may stay open. A finally block already exists. What it releases still needs a look, but it cannot reach the local stream either way.

I'll hoist the declaration above the try as a null-initialised local and assign it inside. In the catch I'll close it if it is non-null, swallowing any secondary IOException so the toast and the stack trace still happen. Closing the buffered wrapper flushes its buffer and closes the wrapped output. I'm closing in the catch rather than the finally to keep this change small, since the success path presumably closes the stream itself. That still needs checking so a double close doesn't happen. The stream stays null when task.output is null or when construction throws, and the guard covers both cases. A test should force a write failure and assert the output gets closed and the error toast is shown once.